The "move up" action in the area actions content builds its rounded up-arrow icon from hand-written path data and then keeps it in a static field. Several screens repeat this pattern for standard Material icons. This should use the stock Material Rounded.KeyboardArrowUp icon, so the drawing matches the library and the app stops carrying its own copy of the path data.

Right now AreaActionsContent reads ArtworkMetrics.cachedIcon. If that field is null, it builds the arrow with an ImageVectorBuilder, then writes the built ImageVector back into the field. Later compositions reuse it. This is the same lazy static cache the share, copy, storage and signal icons use in other classes. The material-icons library already provides Icons.Rounded.KeyboardArrowUp, and its accessor caches the built vector itself. So the local builder and the ArtworkMetrics cache add nothing. I'll get the icon from KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Rounded.INSTANCE) and keep the old block only as a comment, the same way the sibling files are handled.

The result is still an ImageVector named upIcon. Everything downstream stays as it is: the extensions_move_up label, the canMoveUp check of index > 0, and primaryColor. I still need to confirm the material-icons dependency (and the extended set, if Rounded variants need it) is on the classpath. I also need to check whether anything else reads ArtworkMetrics.cachedIcon before I stop relying on it. A test or screenshot should confirm that the move-up button still renders an up arrow with the same label and the same enabled state for the first and later items.